The e-ticket screen's RxJava subscriptions only handle success. If one of those streams errors, for example when loading tickets and upgraded tickets for an auction, RxJava treats the error as unhandled and can crash the app. Errors should be absorbed so the screen doesn't crash.

Two subscriptions in ETicketViewModel pass only an onNext/onSuccess lambda to subscribe. The first chains the ticket load into auctionsLocalStorageRepository.getUpgradedTicketById(auctionId), fills usedList, sets _eTicketList and calls logPageLanding(). The second maps results into a ticket list and posts it to _eTicketList. Neither has an error consumer. RxJava routes any upstream failure to RxJavaPlugins' global handler, which by default rethrows it as an OnErrorNotImplementedException and likely crashes the process. A failed local-storage read is enough to trigger it.

The smallest fix is to give each subscribe an explicit error consumer that swallows the error. The success paths stay exactly as they are. Logging or exposing an error state would be better, but it needs UI and state decisions I'm not making here. A no-op means that on error the list is simply not updated and logPageLanding is skipped. Tests should check that an erroring source neither throws nor emits to _eTicketList.